When the passenger configuration screen is recreated, for example after a rotation or another configuration change, the first name the passenger has already typed disappears and the form starts blank. Entered passenger details should survive recreation, so that nobody has to retype them.

Right now PassengerConfigActivity's onCreate injects itself through the EMS fragment context and always calls startFragment for the "passenger_config" screen. After recreation the fragment manager already restores the old fragment along with its input. Starting a second fresh fragment on top of it probably replaces what the user typed with an empty form. So the fix is to start the fragment only when savedInstanceState is null. When there is saved state, I hand it to fragmentContext.restoreState so the container's root is restored as well. I prefer this to, say, saving the field values myself, because the fragment manager and the container already know how to bring the screen back. I still need to check that restoreState handles a bundle without container data.

The test should open "passenger_config" through the host and capture the started intent. It then builds PassengerConfigActivity with that intent, types "Ben" into til_firstname, recreates the activity, and asserts that the restored screen still shows "Ben".